The keyboard service and some other classes read settings under names the settings class does not provide, so they do not compile against it. They expect a different name for the shared preferences handle and for the defaults table. They also expect shorter accessor names for emoji skin tone, learned words, languages, sound pack and the five backlight options. Meanwhile the plugin list and the integer-parsing helper that the settings class uses have been renamed elsewhere. Settings should be reachable under both the existing and the expected names, with identical values.

Right now DevSettings exposes the preferences as `prefs`, the default table as `defaults`, and values through getters such as `getEmojiSkin`, `getStockSound` and the `getBacklight*` family. The service asks for `preferences`, `DEFAULTS` and accessors like `emojiSkin()` or `backlightBrightness()`. Separately, the plugin-ordering code iterates `PluginSettings.known` and `getEmojiSkin` calls `IntParser.parseOrNull`, and both of those have been renamed elsewhere, so this file breaks on its own as well. I could rename everything here to the service's vocabulary. That would probably break the settings screens and other callers of the `get*` names, and I haven't checked all of them yet. So I'm adding thin aliases that delegate, and only following the renamed external names.

The delicate part is the backlight mapping, because the two vocabularies overlap. The service's `backlightMode` means the effect, so it maps to `getBacklightEffect`. Its `backlightEdge` is what this class calls `getBacklightMode`. Brightness goes to `getBacklightStrength`, spread goes to `getBacklightFade`, and color goes to `getBacklightColour`. This fits the helpers in AppUtils: `brightnessValue` expects the strength values "low", "medium" and "high", and `spreadValue` expects the fade values "fast", "medium" and "slow". `soundPackName` delegates to `getStockSound`. `DEFAULTS` has to be declared after the static block that fills `defaults`, or it would capture null. `preferences` is assigned in the constructor right after `prefs`, so both point to the same object.

A test should check that each alias returns exactly what its getter returns, especially across the swapped backlight names. It should also check that `preferences` is the same instance as `prefs` and `DEFAULTS` is the same map as `defaults`. Finally, it should confirm that saving enabled plugins still drops unknown names and follows the order of `PluginSettings.KNOWN_PLUGINS`.